The OpenAI-backed repository is called a "translate" repository, but it only forwards chat requests to the chat service. The misleading name confuses anyone wiring up or reading the service setup. It should be named for what it does, with no change in behaviour.

The class wrapping OpenAiService implements ChatRepository, and its only method, sendChatRequest, forwards the request straight to the service. Nothing in it translates anything. Translation goes through AzureTranslateService and AzureTranslateRepository. Even so, the class is called OpenAiTranslateRepository. In LazyServiceGetter, case 0 builds it from the retrofitServiceOpenAi value, and the comment listing the cases also calls it openAiTranslateRepository.

I am renaming the class to OpenAiChatRepository so its name matches its interface. I am not adding a wrapper or type alias under the old name, because that would keep the confusing name alive. This getter needs its import, its constructor call and its case comment updated. The cases 0–3 keep the same numbering and behaviour. Any other references to the old name probably need the same update, so I will search the project for them. While in TranslationServices, I am also giving the OpenAI and Azure JSON and converter locals clearer names. No test asserts new behaviour. What a test should pin down is that case 0 still returns a ChatRepository that forwards sendChatRequest to the OpenAI service.